The entry screen that offers register or log in still marks its layout, its panning background view, its two click handlers and its after-views setup with annotations from org.a.a, whose names (k, bc, i, c_2) are unclear. Those screens need to use the standard AndroidAnnotations annotations, so the screen keeps its layout, binds panningView, starts panning and responds to both buttons. Readers should also be able to tell what each annotation does.

Right now LoginFirstTimeActivity takes its annotations from org.a.a. It puts k(a = R.layout.loginfirst_view) on the class, bc on panningView, i on onRegisterClicked and goToLogin, and c_2 on setupShortcut. The code relies on generated subclasses: it launches UserPhoneReg_ and LoginActivity_. Judging from their use, these annotations are meant to set the content view, bind views, wire clicks and run setup after binding. Because the names are unclear, that meaning is only a guess. I am moving the screen to org.androidannotations.annotations: EActivity carrying the layout, ViewById, Click and AfterViews. The sibling activities are being converted the same way at the same time. I am swapping annotations one for one and leaving the method bodies and onCreate alone, which keeps the change small and easy to review.

One thing needs care. Click with no id argument resolves the view id from the method name. I still need to check that the ids in the loginfirst_view layout match what onRegisterClicked and goToLogin resolve to. If they don't, I should pass the ids explicitly rather than rename views. Also, setupShortcut calls panningView.startPanning(), so it depends on AfterViews running after ViewById has bound the field. A test should confirm that the generated LoginFirstTimeActivity_ is built and inflates the layout, that panningView is non-null when setupShortcut runs, and that tapping each button opens UserPhoneReg_ or LoginActivity_. It should also confirm that reg_start_event_v2 is still reported on register.